The Wi‑Fi P2P manager misbehaves when the glasses' "open Wi‑Fi P2P" reply comes back after the user has already closed or cancelled the connection. A late reply can restart scanning or leave the status stuck in an in‑progress state. Closing should cleanly abandon any in‑flight open or discovery, and replies that come late should be ignored. Peer-list refreshes should also be throttled properly.

Right now `bleCallback` acts on any `TYPE_GLASSES_OPEN_WIFI_P2P` event. It removes `orderTimeout` and, on success, starts matching against the device name it was given, whatever `connectStatus` is. So if the user closes while the open request is still pending, a late reply revives the flow. The close path calls `stopDiscoverPeers`, `cancelConnect` and `disConnect`, but it does not reset the status. It also leaves the pending handler callbacks, such as the timeout, in place. I want the callback to act only while `connectStatus == STATUS_OPEN_ING`. In close, when the status is `STATUS_OPEN_ING` or `STATUS_DISCOVERING`, I clear all handler callbacks with `removeCallbacksAndMessages(null)` and set `STATUS_IDLE`. I clear everything rather than just `orderTimeout` because other delayed runnables may be queued too. I probably need to check that no other handler work should outlive a close.

Separately, in the peers-changed branch, `lastEventTime` is updated on every broadcast, even when throttling skips the `requestPeers` call. A steady stream of broadcasts can therefore keep pushing the window forward so peers never refresh. I'll update it only when `requestPeers` actually runs. A test should check two things: a late success reply after close is ignored and the status stays idle, and repeated peers-changed broadcasts still trigger `requestPeers` once the interval passes.